When the user puts away a system message on the home screen with back instead of pressing OK, the message is still unread, but it does not show again when they leave the app and come back. It should reappear until it is acknowledged, so users do not silently miss service notices.

Right now MachinesFragment calls viewModel.addOpenDialog with the first message's id before it builds the MaterialAlertDialogBuilder dialog, so that a re-emission of the same list does not stack a second dialog. Only the OK button's handler calls removeOpenDialog. If the dialog closes any other way, such as back, an outside touch or the view being torn down, the id stays marked as open. Every later emission then treats the message as already showing, so it never appears again even though it was never marked read.

I keep the dialog returned by show() and give it a dismiss listener that clears the open id. I capture the id in a local messageId so the new closures do not reach back into the list. In onDestroyView I close the dialog so it does not outlive the view. There I first drop the listener and then call removeOpenDialog directly, because Dialog probably delivers its dismiss callback later through a handler, and I want the id cleared at once. After OK, removeOpenDialog probably runs twice, once from the button and once from the dismiss listener. That is only harmless if removal is idempotent, which still needs a look. The test should press back on the dialog, leave, come back, check that the same message shows again, and then press OK.